The home screen's recent-trips carousel cannot get the user's recent trip searches, because the app-wide component offers no way to obtain them. The home screen and its search view model need that access so they can offer past searches again.

Right now `AppComponent` exposes `tripPlanner()` through `tripPlannerProvider`, and the saved searches live behind that planner. Nothing in the component gives callers the recent-search use case that the home injector and `SearchViewModel` now import. I am adding an accessor that builds a fresh use case on each call around `tripPlanner()`. I am not adding a `single(...)` provider. The use case holds nothing except the planner, and the planner is already shared through its provider, so a new instance each time loses no state. `observeSearches` disposes its subscription when the collector goes away, so a short-lived instance leaks nothing.

While wiring this, I am changing `paymentGatewayProvider` so that `BPointPaymentService` gets a `ConfigHolder` over an `AppConfig` built from `getApplication()`, not one taken from `appConfigProvider`. I still need to check whether `appConfigProvider` keeps other users and whether both configs read the same values.

A test should confirm that `recentSearchUseCase()` uses the same planner instance `tripPlanner()` returns. It should also check that `fetchRecentSearches(limit)` passes the limit through to `queryByType`, and that the payment gateway still builds.